The token refresher no longer fits the shared auth and session APIs it relies on. Checking whether a JWT has expired and whether the session gate is locked are now calls made at the moment of use, and the retryable refresh failure has a new name. The refresher needs to follow these changes so the auth flow builds and keeps the same behaviour.

Today `TokenRefresherImpl` reads `sessionMutationGate.isLocked` and `Jwt.isExpired` as properties. It also maps `RefreshResult2.Retryable` to `RefreshResult.Failure.Retryable`. Both checks depend on the moment they run: expiry depends on the clock, and the lock state can change between reads. Making them function calls, as `AuthHeaderInterceptor` now does with `isExpired()`, shows that each read is a fresh snapshot and not a stored value. The failure case is being renamed to describe a transient condition. So I switch to `isLocked()` and `isExpired()` and map `Retryable` to `RefreshResult.Failure.Transient`. I keep the meaning the same and do not add a second alias, which would leave two names for one outcome.

Behaviour must not drift. `wasContended` still takes the gate state at call time. The `X-Account` header is still withheld only when `Jwt.from` parses a token that has expired. An unparsable token still gives null and is still sent. `Success` still throws in `toRefreshStatus`. Any other code that matches on the old failure name probably needs updating too. Tests should check that a retryable backend result becomes `Transient`, and that an expired account token is dropped while an unparsable one is kept.